PostUserPreferenceResponseMapper implements the raw Mapper type, so its map method accepts and returns plain Object. Callers get no compile-time check that they pass a PostUserPreferenceResponse or receive InterestSettings. It should declare its input and output types like the other mappers.

Right now PostUserPreferenceResponseMapper implements the raw Mapper, and map takes an Object and returns an Object. Inside, it casts the argument to PostUserPreferenceResponse, so input of the wrong type only fails at runtime with a ClassCastException, before the null check. The unwrapped preferences go through the injected UserPreferenceRequestMapper, and the result comes back as InterestSettings, but callers only see Object. Other mappers such as StringRequestMapper, RegisterResponseMapper and AdResponseMapper are moving to Mapper<From, To>, and this one should match.

I'll parameterize the class as Mapper<PostUserPreferenceResponse, InterestSettings> and narrow map's signature to match, fully qualifying app.analytics.event.InterestSettings. The body stays as it is. The cast becomes redundant but harmless, and the comment about it no longer describes a typed call site. Call sites that pass an Object or cast the result probably need a look. A test should check that a valid response maps to the expected InterestSettings, and that null still fails the not-null check.